Native ad loading still drives its per-request AdEvent source through the old event-source calls: create a future, hand it back, set a count. The factory now supplies a pooled source of AdEvent objects, so NativeAdLoader needs to use that pool instead. When several ads are requested, the pool should be pre-sized to the number of ads actually returned, capped at `maxAds`. Each individual ad fetch should take its own event from the pool.

Right now `load` asks `factory.createEventSource()` for a future via `createFuture`, passes it straight back with `setFuture`, and uses it as the signal bundle future. When `request.configHolder.config.maxAds > 1`, it calls `setCount` with the smaller of the preprocessed JSON array length and `maxAds`. `fetchAd` also calls `createFuture` to get one event per ad and waits on it together with the ad manager future. `ComponentFactory2.createEventSource()` now returns `ObjectPool<AdEvent>`, and `ServiceFactory4` builds that pool around an `AdEventCallable`, so none of the old calls compile. I map them directly: taking a future becomes `acquire`, handing it back becomes `release`, and sizing becomes `fill`. `AdLoader2` already uses `fill` where it used to set a priority. I leave the control flow alone and only change the API.

Two things still need a look. `load` releases `signalFuture` right after acquiring it and then keeps using it, and I'm not sure that is right with real pooling. Also, `ServiceFactory4` builds a new pool on each `get`, so separate `createEventSource()` calls may not share one pool, depending on how the factory is scoped. A test should check that, with `maxAds > 1`, `fill` gets min(returned count, `maxAds`). It should also check that each `fetchAd` acquires exactly one event, and that the `maxAds == 1` path never calls `fill`.